The tribute screen's section renderer and the other hand-written composable classes that sit beside it call the Compose runtime through short names whose meaning is unclear: a composer type called `m`, casts to `h0`, calls such as `h0(...)`, `r(false)`, `S()` and `q0(...)`, and an empty marker `l.a`. None of these are the documented Composer API, so the code is hard to read and tied to those odd names. Every section and row should keep rendering exactly as it does now, but expressed through the runtime's public, named Composer API.

Right now `TributeScreenSection` implements `Function3<ComposeContext, androidx.compose.runtime.m?, Int, ComposeResult>`. In `invoke` it casts the nullable composer to `androidx.compose.runtime.h0` and then switches on `sectionIndex`. Branches 1, 2, 3, 4, 9 and 14 open a group with `helpTopic0.h0(someKey)`, and every branch closes with `helpTopic0.r(false)`. Section 14 also keeps its row content across recompositions: it reads the slot with `S()`, compares it with `androidx.compose.runtime.l.a`, and stores a new `SerialDescriptorFactory(3)` through `q0` when the slot is empty. All of this works, but it is hard to read. A reader has to guess that `h0(int)` opens a replace group, `r(false)` closes it, `S()` reads the remembered value, `q0` writes it, and `l.a` is the empty sentinel.

I am not going to hide these names behind local wrapper helpers. That would add one more layer of indirection and would still depend on the odd names underneath. The cleaner route is to use the public API directly. The parameter type and the cast target both become `androidx.compose.runtime.Composer`. Group handling becomes `startReplaceGroup(key)` and `endReplaceGroup()`. The remember logic becomes `rememberedValue()`, a comparison with `Composer.Empty`, and `updateRememberedValue(...)`. The integer group keys stay exactly as they are, so that group identity does not change between builds. The `changed and 14` masks, `Spacer.$stable shl 3`, and every modifier chain also stay untouched.

One detail needs care. After the change, the cast goes from `Composer?` to `Composer`, which looks redundant. It still does real work, though: a null composer keeps throwing before anything is drawn, which is what the existing comment promises. I keep the cast instead of switching to `!!` or a safe call, so that behaviour does not shift.

Balance is the edge case that matters most. Every `startReplaceGroup` has to be matched by exactly one `endReplaceGroup` on every path. Branches 0, 5–8, 10–13 and the else branch end with the close call inside a `run` block, and I need to confirm that their matching open calls are renamed as well. A mismatch would corrupt the slot table at runtime, and the compiler would not catch it. The old `r(false)` took an argument and `endReplaceGroup()` takes none, so I drop the `false` everywhere.

The same renaming has to happen in the sibling composables. That means `PlayerRow`, `MenuScreen` and `DuelScreenBody`, plus probably others that follow the same pattern. In those files the change checks map over as well. `e(index)` and `h(isHome)` become `changed(...)`. `i(model)` in `MenuScreen` becomes `changed(model)`. `g(player)` and `g(state)` become `changedInstance(...)`, because those compare by identity. I need to pick the right overload for each call, or the remember caches will invalidate differently than they do now. Several doc comments in this file still mention `r(false)`, `h0` and `l.a`. They will be stale after this change and deserve a follow-up look.

For tests, I would render each `sectionIndex` from 0 to 14, plus a negative value and a value above 14 for the else branch. That confirms the output is unchanged and that no group imbalance error is thrown. I would also check that section 14 reuses the same remembered content object across a recomposition, and that passing a null composer still fails at the cast.